The Facebook integration misbehaves in three ways. When a user invites several Facebook friends at once, only one of them actually gets the app request. Incoming request timestamps fail to parse, because Facebook sends them in a different shape from what the code expects. When the user's own contact has not been cached yet, incoming app requests are silently dropped instead of listed. All invited friends should be reached, request dates should parse, and requests should show up even without a cached own contact.

In the invite loop, every address matching fb://profile/ followed by digits calls params.putString("to", ...). Each call overwrites the one before, so only the last friend ends up as the recipient, and the comment there even says so. I want the recipient IDs joined with commas. Each time through the loop I read the current "to" value and append to it, starting from an empty string when it is still null. That way a single recipient still produces a bare ID with no stray comma.

The ISO8601FORMAT pattern expects milliseconds and a literal 'Z'. The created_time values on app requests probably come as seconds plus a numeric offset, so I change the pattern to end in ss followed by Z, which parses an RFC 822 offset. I should check that nothing else formats dates with this shared instance and relies on the old shape.

In the app request reader, meContact.getAddresses() throws a NullPointerException when meContact is null. The surrounding handling then skips the entry, which is why requests vanish. I guard it explicitly: with no cached own contact, no sender counts as the user. The de-duplication by fromAddrs stays as it is.

Tests should pin down three things: two invitees yield a comma-joined "to", a timestamp with an offset parses, and a null meContact still lists the requests.